The splash screen keeps its "unauthorized" state in a boolean field named with a capital letter (IsUnAuthorized). That reads like a type or constant and breaks the Java field naming convention used elsewhere. Rename it to a lower-camel-case name so the code reads normally and style checks stop flagging it. Behaviour must stay exactly the same.

The field IsUnAuthorized is private to SplashScreenActivity. It is set to true in UserUnAuthorizedListener.onReceive, just before the retry alert is shown. showNext reads it: when it is true and force is false, showNext returns early, so only the login error dialog path can move on. The only problem is the name. An upper-camel field looks like a class reference at the read site, which makes the guard in showNext harder to scan. I am renaming it to isUnAuthorized. I am not renaming it to something like unauthorized because the is-prefix still reads as a boolean question in the condition.

Because the field is private, every reference is probably inside this class, but the whole file still needs a search for any other use, such as inside the retry dialog callback. The rename must not change the initial false value or the condition logic. A test only needs to confirm that showNext(false) still does nothing after the unauthorized broadcast and that showNext(true) still proceeds.